The schema importer dialog fills its type combo with the bare ids 1, 2 and 3, and the importer reads these as the schema type. Nothing ties those numbers to the importer's own definitions, so a change on either side could silently feed the importer the wrong type. The dialog should use the importer's shared type definitions, with no change in behaviour.

Today the dialog adds "By File Content", "DTD" and "XML Schema" to m_comboType under ids 1, 2 and 3. The comment above them warns that getSelectedId passes these ids to the importer as the schema type, so they form an implicit contract. I want the dialog to use the type constants in kbxMdrCommandLineUtils instead: KRRSCHIM_TYPE_FILENAME, KRRSCHIM_TYPE_DTD and KRRSCHIM_TYPE_SCHEMA. Then the combo and the importer draw on one source. Keeping local constants in the dialog would just copy the numbers and leave the same risk.

The same cleanup applies to the exporter dialog, where MetadataSet's literal 0 becomes MetadataSet.TYPE_ALL. It also applies to the schema generator dialog, where m_type's 1 and 2 become KRRSCHGN_TYPE_SCHEMA and KRRSCHGN_TYPE_DTD, including the switch cases. The switch cases need those constants to be compile-time constants. I still need to check that each constant's value matches the literal it replaces, or behaviour changes. A test should assert that each combo entry's selected id equals the matching importer constant.